The date-range helper that several screens share only offers a lower and an upper calendar. The newer Kotlin screens instead read and write the range as a start and end, a start calendar and end calendar, or a start date and end date, and some read the current or selected calendar. They cannot use the helper as it is. The helper needs to answer to all of those names while still holding one single range, so every screen sees the same dates.

At the moment CalendarHelper holds two fields, lowerCalendar and upperCalendar, and exposes only getLowerCalendar/setLowerCalendar and getUpperCalendar/setUpperCalendar. The Kotlin screens use property syntax with other names: start, startCalendar, startDate, current or calendar for the lower bound, and end, endCalendar or endDate for the upper bound. Kotlin maps Java getX/setX pairs to properties, so I can meet those names with bean-style accessors on the existing class. I would rather do that than rename the fields or add a Kotlin wrapper type. Renaming would break the Java callers, and a wrapper would need converting wherever the object is passed around as Serializable.

Every alias has to read and write the same field, with no copies. That way a setStartDate from one screen shows up through getLowerCalendar in another. current and calendar look read-only, so they get getters only. The Kotlin call sites still need a look to confirm that none of them assigns to those two names. A test should set the range through each alias and check the result through the original getters, and the other way round. It should also check that the Serializable form still holds just the two fields.